The logging helper NNFLogUtil spells out android.util.Log in full on every one of its verbose, debug, info, warn and error calls. That makes a simple, repetitive class noisy and harder to scan, and it does not match the tidier style the rest of the codebase is moving toward, where fully qualified names and throwaway locals are being removed. I want the class to read cleanly while behaving exactly as it does now: the same level gating, the same null guard on the message, the same tag prefixing, and the same overloads.

Right now every public method in NNFLogUtil has the same shape. It checks that logText is non-null and that sLogLevel is at or below the matching constant (LOG_VERBOSE, LOG_DEBUG, LOG_INFO, LOG_WARN or LOG_ERROR). If both hold, it calls the matching android.util.Log method with NNFConstants.LOG_TAG_PREFIX joined to either the given tag or classType.getName(). Each level has four overloads: string tag or class, each with or without a Throwable. Nothing is wrong with how it behaves. The problem is readability: twenty call sites carry the full package name, and that obscures the one part that differs between them.

This is part of a wider cleanup. Other classes are getting the same treatment. ApiRequest switches to short names for Headers, Request and RequestBody. NewsFileStore, UrlConnectionClient, DeviceInfo and ApiRequest stop storing a value in a local only to return it on the next line. In ResponseRequest, a cast and a raw Class local go away. So for this class I want the smallest readable form: call Log.v, Log.d, Log.i, Log.w and Log.e directly and rely on an import.

I considered two other routes. One is to put the shared pattern into a private helper that takes a level and a tag. That would cut more duplication, but it changes the structure and adds a frame to every call, and this pass is meant to be a mechanical cleanup. The other is to leave the class alone because it works. That keeps the inconsistency I am trying to remove. Replacing the qualified name with a simple one changes nothing at runtime, because the call still compiles to the same static methods on android.util.Log.

For this to compile, android.util.Log has to be imported at the top of the file. I still need to check whether that import already exists. The real risk is name resolution: if the utility's own package has a class called Log, or another import brings in a Log, the short name could bind to the wrong type or fail to compile. I will look through the package and the file's imports before relying on the simple name. The arguments and their order stay exactly as they are in every call, so the tag and message go through unchanged.

Nothing else has to change with this class. Callers use NNFLogUtil's own signatures, and none of those change. The constants, the sLogLevel field and the null check all stay the same. The only observable change would be a build failure if the import is missing or conflicts, and compiling the module catches that immediately.

A test should lock in the behaviour that has to survive this. For each level, a message is emitted only when sLogLevel is at or below that level's constant. A null logText emits nothing. The emitted tag is LOG_TAG_PREFIX joined to the tag or to the class's getName(). The Throwable overloads forward the throwable. If the project has a JVM test setup that can capture android.util.Log output, probably through a shadowing framework, checking one overload per level plus the null case is enough to show the cleanup changed no behaviour.